The traffic map activity starts its Flurry analytics session with a literal placeholder string, "YOUR_FLURRY_API_KEY", rather than the app's real key. Its sessions are therefore not attributed to the app. It should report under the same key the rest of the application uses.

In onStart, EzMoveSocialTrafficMapActivity calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". That is a placeholder left in place, so every visible period of this screen opens a session under a key that does not belong to the app. The comment notes that the session opens in onStart and closes in onStop, and that pairing stays as it is. Only the key argument is wrong.

Rather than paste the real key here as another literal, I want to reference the shared constant FLURRY_KEY on CityPassApplication, which other activities probably already use. That keeps the key in one place, so a future rotation cannot leave this screen behind again. This needs a new import of com.inqbarna.citypass.CityPassApplication, and nothing else in the class changes. I should still check that the constant exists and is accessible. A simple check is that onStart passes the same key value the application class defines.